The audio player activity has accumulated dead and redundant code. There is an else-if branch that only reads the cache service into an unused local. The share menu item has its show-as-action set twice inside a duplicated null check. The preferences getter uses a pointless temporary. Clean these up without changing behaviour, so the class is easier to read and maintain.

In the background task that computes whether anything changed, the branch taken when `activity.playlist` is non-null only assigns `activity.audioCacheService` to a final local and never uses it. It has no side effect beyond a field read, so dropping it leaves the returned `changed` value as before. In the options-menu setup, the outer block already checks `shareItem != null`. The inner block repeats that check and calls `setShowAsAction(SHOW_AS_ACTION_ALWAYS)` a second time. I'll keep one call and set `ic_share_black_24dp` directly in the outer block. `getPrefs()` can return `getSharedPreferences(...)` with the same name and `MODE_PRIVATE`, without the local.

I could restructure the menu logic or the async task more broadly, but that risks changing behaviour, so I'm keeping this purely mechanical. The things to check afterwards are that the share item still shows as an action with the share icon, that preferences still read and write under the same file name, and that the task's boolean result stays the same whether or not a playlist is set.